Client location fixes are uploaded incorrectly. After the threshold is reached, the coordinate map and fix counter are not cleared until the buffer is actually written, so every later fix triggers another hand-off of the same accumulated data. Separately, a forced upload skips entries already buffered as text whenever the map is empty. Each batch should be handed off once, and a forced upload should flush any pending text.

Today, once clientLocMap holds more than 5 distinct coordinates or uploadPointNum exceeds 10, the code calls distributeLogInfo with buildClientLocInfo(). Neither the map nor the counter is reset there; the comment says they are cleared only when the ClientLocation buffer is actually written out. Until that write happens, both conditions stay true, so each new fix hands the same growing snapshot over again. I will clear the map and zero the counter right after the snapshot is handed off. The snapshot is already built at that point, so clearing loses nothing, and the comment needs updating to match. I still need to check whether the write path also clears them. A second clear there would be harmless, but I should confirm it does not rely on the old contents.

In the forced path, the early return currently looks only at clientLocMap.size() <= 0. That means text already sitting in strClientLocationLog is dropped whenever the map happens to be empty, which is exactly the state the new clearing creates after each threshold hand-off. I will return early only when the map is empty and the text buffer has length zero. Tests should cover three cases. First, 11 fixes at one spot cause a single hand-off, and a 12th fix does not cause another. Second, a forced upload with an empty map but non-empty text still writes. Third, a forced upload with both empty writes nothing.